The adapters and helpers use unclear, single-letter support-library names: an import of b.b.i.a.a_2, calls like a_2.c(...) and a_2.a(...), and a base class of RecyclerView.a_2. Nobody can tell from these names what they do, which makes the code hard to read and maintain. They should use the standard, recognisable AndroidX names, with no change to how downloads rows or other views behave.

In the downloads adapter, applyIconAnimation picks the check or unchecked circle drawable through a_2.c(mContext, ...), and the class extends RecyclerView.a_2. In context these mean "get a drawable from resources" and "the RecyclerView adapter base class". Elsewhere, a_2.a(context, colour) is used where a colour int is expected, in the card progress bar fill and in the browser toolbar colour. So I map c to ContextCompat.getDrawable and a to ContextCompat.getColor. I import androidx.core.content.ContextCompat in place of b.b.i.a.a_2, and I rename the base class to RecyclerView.Adapter. A local shim class keeping the short names would be less readable than the well-known AndroidX API, so I use the AndroidX names directly.

The selection logic stays exactly as it is. That includes the currentSelectedIndex reset and the ||/&& condition, where && binds tighter, so the toggled row resets even when reverseAllAnimations is false. Only the drawable lookup changes. The same base-class rename has to happen in CardItemAdapter, ChannelAdapter and ChannelsRecyclerAdapter. ChannelsRecyclerAdapter also implements an interface named a_2, which is a different thing, so I leave it alone for now. BrowserUtils still uses b.b.c.i builders, and those need a separate look. A test should check that the selected and unselected rows show the check and unchecked drawables, and that the progress bar fill colour resolves the same as before.